When a player transfers, the transfer handler always fetches the server address from a fixed, hard-coded API URL. There is no way to point it at another endpoint, such as a local stub in tests or a different deployment. The lookup should use the project's configured API base address.

Today TransferHandler builds its URL from a literal string ending in "/conn" and opens a blocking GET on it inside the message handler. Because the host is baked in, a test cannot stand up its own HTTP server and have the handler reach it. The project already has a References class. I will build the URL from References.getIP() with "/conn" appended, so the API host lives in one configurable place rather than being repeated. Other files probably have to supply or change getIP() so that it returns a full base URL with scheme and port. A test reads the port back from it with new URL(...).getPort().

A test should start a stub API on that port and check that "transfer lobby;0" makes the client connect to the address the API returns. It should also cover the other indices the test exercises. With no API running, the player should get the "Unable to fetch the server ip" message, and a malformed argument should produce no output.